The add-card form's adapter no longer fits the reworked card form code. The card view model has moved to a new package and the row listener binder is now generic, so the adapter needs updating. Its rows must still get the form's listener, so that typing and ticking the primary-card box reach the add-card screen.

Right now the adapter imports the card view model from payment.cardform.viewmodel. The RecyclerView entry point forwards to bindViewHolder after casting to GroupedContainerViewHolder. In onCreateViewHolder it checks the item view against a raw ViewListenerBinder. With the interface now in the cardview package and the binder probably taking a type parameter, the import and the raw `is` check no longer fit. I'll test with a star projection and cast to ViewListenerBinder<CardViewModel> before calling setupViewListener. The comment's rule still holds: only views that implement the binder get a listener.

The cast is unchecked. A row that binds some other listener type would fail as soon as setupViewListener is called, so the form's binders need a look. The forwarding call changes from bindViewHolder to onBindViewHolder. I have to make sure an overload taking GroupedContainerViewHolder really exists, because otherwise the call resolves to itself and recurses. A test should check that binding reaches the typed overload, that text-field and checkbox rows get the view model, that their input reaches the add-card screen, and that other views are left alone.